The remote-control fragments no longer build against the current shared libraries. The status-bar styler, the usability checker and the press-feedback helper have been renamed or moved, Koin is now the androidx flavour, and the base fragment now exposes its view model as a property, not a getter. ProjectorFragment is one of the fragments still on the old APIs. It should compile against the new ones and behave as before: same arguments reaching the view model, same styling, an empty title, and vibration plus a sound on every counted command.

ProjectorFragment builds its view model lazily through Koin's old viewModel extension. It passes the fragment arguments through a bundleParameters helper and overrides a getViewModel() function from MYBaseFragment. In onActivityCreated it binds the view model and the page, and styles the activity with ActivityStyler.styleActivity. It clears the title with topBar?.m(""), an unclear one-letter call, and copies usable into powerOn. After bumping commandCount it calls ActionGuard.begin() and end(). The sibling fragments, Light, Curtain, Air and Room, are being moved to the same new surface. So I follow their pattern and do not invent a per-fragment variant.

The Koin import changes to org.koin.androidx.viewmodel.ext.android.viewModel. Parameters come from parametersOf, and I pass arguments ?: Bundle() so a fragment created without arguments still hands the view model a non-null Bundle. The view model reads "brand" and "usable" from it, so a missing bundle probably now means default values rather than a null. I keep the private viewModelLazy and expose it through an overriding viewModel property with a getter, because MYBaseFragment now declares viewModel as a property. Styling becomes ActivityStyler.applyStyle from the statusbar package, the title call becomes topBar?.setTitle(""), and the feedback pair becomes ActionGuard.vibrate() then playSound(), from the feedback package.

The behaviour around the counter stays as it is. powerOn is reset from usable on each onActivityCreated, and commandCount still goes up by one per accepted command. The other fragments that still use the old names need a look so that the module compiles as a whole. A test should check that a fragment with no arguments still gets a view model, that commandCount goes from 0 to 1 after one command while powerOn is true, and that vibrate and playSound both fire on that press.